The landing screen shows and dismisses its loading overlay through WallpaperAppState methods whose names say something else. trackEvent puts the overlay up, and cachedProfile takes it down. Anyone reading the code would think it logs analytics or refreshes a cached profile, which makes the loading flow hard to follow and easy to break. WallpaperAppState has grown a long set of these misleading alias entry points. The callers need to use names that say what actually happens, so the aliases can be dropped.

Right now the landing activity calls WallpaperAppState.trackEvent(message, 1) before loading an element group and before homePresenter.loadLanding(). Those calls only forward to showProgressOverlay. It calls cachedProfile() on success, on error and in onLoadFailed, and that only forwards to hideProgressOverlay(). The behavior is correct, but the names hide it. In the state object, a whole block of forwarders exists just so screens can use those names: trackEvent, logEvent, refreshAdState, isNatureTheme, the sex and firstDayFlag properties, and more.

I'll point every call site straight at showProgressOverlay and hideProgressOverlay, and then delete the alias block along with the UserInfoCallback interface. I could rename the aliases to something clearer instead, but that still leaves two names for one operation. Calling the real methods directly is simpler. The message and tag arguments stay the same, so the overlay behavior does not change. The decoded string arguments stay as they are.

Deleting the aliases breaks every other caller. The landing launcher (logEvent and cachedProfile) and the gravity preview adapter (refreshAdState, isNatureTheme, sex, firstDayFlag) need the same treatment. There are probably more screens, so I'll let the compiler find every leftover reference, and I should check for any Java callers using the JvmName getters. A test should pin two things down. Starting a landing load shows the overlay. Every exit path, whether success, onError or onLoadFailed, hides it, so no path leaves the overlay stuck on screen.